During a database upgrade, each table is migrated by renaming it to a temporary table, recreating it, and copying rows back in pages. If copying fails partway, the error is only printed and the temporary table is still dropped, so rows not yet copied are silently lost. A failed copy should abort the upgrade and keep the old data.

Right now the copy loop in DBHelper renames the table to tempName, recreates it with TableHelper.createTable, then pages rows across. Each page runs db.beginTransaction, a rawQuery, inserts, setTransactionSuccessful and endTransaction. Any exception is caught and passed to e.printStackTrace, and execution falls through to TableHelper.dropTable(db, tempName). The comment there already admits that uncopied rows are lost. I want the exception rethrown, wrapped in a RuntimeException, so the drop never runs and the upgrade fails loudly. Logging and then skipping the drop would leave a half-migrated table that nobody notices, so I prefer the throw.

Rethrowing leaves an existing problem in place. If the failure happens inside a page, the transaction begun for that page is never ended. I track this with a flag: set it right after beginTransaction, clear it after endTransaction, and in finally call endTransaction when it is still set. The page then rolls back, since setTransactionSuccessful was never reached. A test should force a failure mid-copy and check two things: the exception reaches the caller, and the temp table still holds all the original rows.